The device list tests are going to talk to a share server that answers on its own threads, and they are not ready for it. Today they idle the main looper for a fixed second and assume the device states and the pulled-down list have arrived by then. Once replies come from another thread, that assumption fails or turns flaky. The tests should keep checking the same things: the row shows online with no cloud or 4G plan, and pulling down shows the second camera. They should do so reliably however long the replies take. Shared singletons should also not leak between tests.

In DeviceListTest, theRowShowsTheStatesAndPullingTheListDownShowsChangesMadeSince opens the device tab. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and asserts that the row's btn_check ButtonCheck has value 1. Later, after the pull-down touch sequence, it idles one second again and asserts that listAdapter.getCount() is 2. That only works while every reply is posted straight onto the main looper. With the share server (VendorServer) answering on its own threads, advancing the clock once can run before the reply has been posted, so the asserts race against that thread.

My plan is to replace each fixed idle with a poll on the condition the test actually cares about. I'm adding a DeviceList.waitFor(Supplier<Boolean>) that goes through MainScreen.waitFor. On each round it idles the main looper for 100 milliseconds and then checks the condition. That keeps the Robolectric clock moving, so posted delays and animations still run, while also giving the other thread time to deliver. I could have just raised the idle to several seconds, but that still guesses at timing. Calling bare MainScreen.waitFor wouldn't advance the paused looper, so the row would never be redrawn.

The first wait checks for btn_check reaching value 1. It re-fetches DeviceList.row(devices, 0) on every pass, because the row view may be rebuilt when the states come in. The online assertion then becomes the wait condition itself. The second wait checks for listAdapter.getCount() == 2. The following asserts on the "Hall" and "Porch" names stay as they are. The TimeUnit import is no longer needed in this file and moves to DeviceList.

Each test also needs the server running, so a @Before calls VendorServer.start(). DeviceMenuTest gets the same setup. FreshProcess has to forget DeviceAbilityCache, FlowTipManager and the EventBus default instance as well, so that cached abilities or subscribers from one test don't answer for the next. The timeout behaviour of MainScreen.waitFor still needs a look, since a condition that never holds should fail clearly rather than hang. The test should still show that the online state and the pulled-in second camera appear, whichever thread they arrive on.